In the pause/continue menu, highlighting the continue entry shows the wrong image. Also, after choosing the level-select option from the second sub-menu, the next pause opens a menu that cannot be drawn or navigated. Both should behave correctly so players can resume and navigate normally.

Two problems sit in IntroScene's menu handling. When lives is 1 and mode is 1, the image-swapping code puts continueMenuImages[0] into slot 0 but writes the highlighted continue image into slot 8. The comment itself says slot 8 is the highlighted image of entry 1. So entry 0's highlight keeps its old picture, and entry 1's highlight becomes the continue button. The highlight for entry 0 probably lives at slot 7, so the highlighted button belongs there. Because the array is changed in place, a later call with different lives probably still has to swap slot 7 back, and I should check the other branches for that.

The second problem is in the branch where subScene is 1 and the player picks level select. It sets levelSelect, unpauses and sets screenId, but leaves subScene at 1. The continue menu is drawn and moved only in subScene 0, so the next pause lands in a state where it is neither drawn nor navigable. Resetting subScene to 0 there fixes it. A test should pause again after level select and confirm the continue menu appears and moves. It should also confirm that highlighting entry 0 with one life shows the highlighted continue image.